Inside Compose column bodies, the receiver scope is obtained by casting an unclear holder object (`ContextHolder`) to `Context2`. This obscures what the scope is and how weight modifiers are applied. Column content should use the standard Compose column scope, consistently across the UI code.

In ScamVerdictFeedbackAction, right after the column's modifier is saved, the code binds a local `context` by casting `ContextHolder.context` to `Context2`. The same pattern recurs across many UI classes, though the holder field varies: `context`, `instance` or `INSTANCE`. Some of those files also call a static `Context2.weight(...)` on that cast object. This is really the Compose column scope hiding behind an unclear holder, and the cast depends on whatever object that field holds at runtime. I'll replace it with `ColumnScopeInstance.INSTANCE` typed as `ColumnScope` and add the `androidx.compose.foundation.layout.ColumnScope` import.

The alternative would be to keep `Context2` and just tidy up the holder field names. But the real type is a column scope, so naming it that way is clearer. I'll apply this everywhere the pattern appears, not just in this file. Where weight is used, I'll call `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, passing `fill = true` explicitly. That argument probably matches the default fill behaviour, but it needs a check. In this file the local is not used in the lines that follow, so the builder and annotation logic stay as they are. A test should pin down that the card renders and that its annotation still carries only the verdict id.